The cube game's background music misbehaves. After the screen has been paused once, every return to the screen restarts the music, even music the game had paused itself, such as when the score is shown. Players are also never released, and they are torn down in an order a strict media player rejects. Music should resume only if it was playing, and players should be freed.

Today onPause pauses mp and sets onHide to true on every pause, and nothing ever clears it. So after the first pause, onResume calls mp.start() whenever a player exists, which undoes the pause that show() made, per the existing comment. The fix is to record in onPause whether the player was actually playing, and to do so before pausing it. After that, onHide always reflects the latest pause, and a pause that finds the music already stopped leaves it stopped on resume.

Two places tear down a player: onDestroy and the step that drops the earlier player before a new track starts. Both call pause, then reset, then stop. Calling stop after reset is an invalid state transition, and neither place ever calls release, so native players leak with each new track. I'll use pause, stop, reset, release in both places, then null the field. Tests should run with a strict media player that rejects illegal calls. They should check that a player paused by show() stays paused across pause and resume, and that a replaced player is released.